The held-relics tests change relic config values in their own way, through a small local helper that swaps a property in and puts the old value back. Other test classes handle config changes differently, and the helper has a flaw: if a key has no prior value, putting "back" a missing value fails rather than clearing it. I want these tests to use the same shared per-test config reset as the rest of the suite, so that a setting changed in one test can never leak into another, and the test bodies read as plain steps.

Right now HeldRelicsTest has a static `with(key, value, body)` helper. It reads the old value from `RelicsConfig.values`, sets the new one, runs the body, and in a `finally` calls `setProperty(key, old)`. Two tests use it: the mirror test turns `interdimensionalMirror` off for one use, and the oblivion stone test sets `oblivionStoneHardCap` to 2 for one craft. The restore step is weak. If the key has no value, `old` is null, and setting a null value on a Properties table throws, so the `finally` would swap the test's real failure for a null pointer error. The lambda wrapping also makes a one-line config change hard to read.

I would rather have the whole class keep config through a JUnit extension, by tagging it `@ExtendWith(KeepSettings.class)`, than fix the helper. The other test classes probably already use an extension like this. It should snapshot the settings before each test and restore them afterwards, which covers every key a test touches, including ones that had no value. With that in place, the helper goes away and the tests call `RelicsConfig.values.setProperty` directly. I still need to confirm that `KeepSettings` really restores all of `RelicsConfig.values` and not just a few keys.

There is one case where order within a test matters. In the mirror test, the use with the mirror disabled must fail. Then `g.hold(80)` is expected to carry the player to the overworld, so the option has to be turned back on by hand before that hold. The extension only restores settings once the test ends, which is too late. In the oblivion test, the hard cap stays at 2 for the final `filters` check. That seems harmless, because the extension resets it afterwards, but I should make sure that last assertion does not depend on the cap. A test should show that a value changed in one method is back to its default in the next, whatever order the tests run in.